The sticker mapping code in StickerBoardMapper is hard to read because its local variables carry type-prefixed, generic names such as strStickerAsset, uriStickerAsset, stickerAsset2 and idStickerAsset. These names say nothing about what the values mean: an emoji URL, its parsed URI, the asset used for the highlight check, and that asset's id. Rename them so the code explains itself, without any change in behaviour.

Right now the mapper reads the sticker's asset target, takes getEmojiUrl(), parses it with Uri.parse, and falls back to Uri.EMPTY when either the asset or the URL is null. It then picks an aspect ratio of 2.0 for DOUBLE stickers and 1.0 for everything else. After that it reads the asset target a second time and asks contentHighlightRepo.hasPreference with the asset id, defaulting to false. None of that is broken. The trouble is the local names. Names like strStickerAsset and uriStickerAsset only repeat the type, and stickerAsset2 hides why the asset is fetched again. So I'm renaming them to emojiUrl, emojiUri, highlightAsset and assetId, which say what each value is for.

I could fold the two asset lookups into one variable, since both read sticker.getAsset().getTarget(). That would change the call pattern, though, and would go beyond a naming cleanup, so I'm leaving both reads in place. The Intrinsics message strings stay byte-for-byte the same, because they are diagnostic text and not variable references. All the renamed variables are local to this method, so nothing outside the method should need to change. Existing tests should pass as they are. The behaviours worth pinning down are a null asset or null emoji URL giving Uri.EMPTY, DOUBLE giving ratio 2.0, and a null id giving hasHighlight false.